The view-binding classes call an unclear helper, `c_2.b` from package `c.a`, to look up views, and the other bindings call `a()` to unbind. We want the normal ButterKnife helpers and names used instead, so the bindings are readable and fit the library's usual contract.

Right now ForgetPwdActivity_ViewBinding imports `c.a.c_2` and fills `mTitleBar` with `c_2.b(source, R.id.froget_pwd_titlebar, "field 'mTitleBar'", TitleBar.class)`. Going by its arguments, `c_2.b` looks up a required view and casts it to a type. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does. So I'll switch to that call and leave the id, the description string and the target class as they are. I considered keeping a local wrapper, but using the library's own helper is clearer and matches the other binding classes I'm touching.

The same swap is needed in the other bindings. Where a view also gets a listener, `c_2.a` becomes `findRequiredView` plus `castView`. Methods named `a()` become `unbind()`. One import also moves to the `com.scwang.smart.refresh` package. The `froget` spelling in the id stays as it is. A test should check that the title bar binds and that a missing id fails with the field description.